Our tests should behave as if each one runs in a fresh process, like on a device. Today the test application clears the previous test's leftovers only when the next test's application starts. Until then, the previous test's open chat connection and queued network requests keep running, and after the last test in a run they never stop at all. I want a test's requests and chat connection to end when that test ends, with the app's singletons still made anew for the next test. Otherwise background work can leak between tests and make them flaky.

FreshProcessApp is the Application for every Robolectric test. Its onCreate currently does all the cleanup for the test before it. It calls SignedIn.endChat, then goes through the singleton classes (VolleyManager, NetworkImageManager, PersonalDataManager, NavItemStore, WeChatApiHelper, WeChatLoginGate). For each one it reads the static "instance" field by reflection and sets it to null. If the old value is a VolleyManager, it first cancels every request on its queue and stops the queue. The trouble is timing. The old test's chat and requests are only torn down once the next Application is created, so they live on through the gap between tests. After the final test of a run, no new Application is created, so they are never ended.

The fix is to end a test's work when that test finishes. I plan to have FreshProcessApp implement Robolectric's TestLifecycleApplication and put the teardown in afterTest: end the chat, then look up the current VolleyManager instance and, if there is one, cancel everything on its queue and stop it. I should confirm that the Robolectric version in use calls these hooks on the configured Application. beforeTest and prepareTest need nothing, so they stay empty. onCreate keeps one job only: nulling every singleton so the next test builds its own.

I considered doing all the cleanup in afterTest, including the nulling. I prefer to keep the reset in onCreate. That way each new Application always starts from a clean state, even if an earlier teardown threw. Ending work and resetting state stay as two separate concerns. The VolleyManager instance may be null when a test never touched the network, so afterTest must check for null. The reflective lookup is now needed in two places, so I'll move it into one small helper and keep the class list in a single static array. Reflection failures still surface as IllegalStateException.

A test should pin down two things. A request still pending when a test ends is never delivered, either afterwards or into the next test. The chat connection is closed when the test ends, not when a later one starts. It is also worth checking that singletons seen in one test are fresh instances in the next.